The layout code that crops the camera preview to 3:4 and the live player to 23:40 stores the half-overflow (how far a child extends past each edge) in a local called `T`. It sits right next to the `t` layout parameter, so `t - T` and `b + T` are easy to misread or mistype. The comments that walk through the 1080x1920 example also use `T`. I want a descriptive name in both branches of both cases, and comments that match it. Cropping and layout results must stay exactly the same.

In the layout pass, each branch works out the scaled dimension for the target ratio: 0.75 for the camera preview and 0.575 for the `IjkVideoView`. It then takes half the difference from the real view size, adds 0.5 and casts to int to round to the nearest pixel. That value goes in a local named `T`, and the child is laid out expanded by `T` on both sides of the cropped axis. For the player, the view itself fills `l, t, r, b` and only `getChildAt(0)` is expanded. The arithmetic is right. The trouble is that `T` against the lowercase `t` parameter reads like a typo, and nothing in the name says it is a crop margin.

I'll rename the local to `cropMargin` in all four places and update the two example comments so they speak of cropMargin 180 and cropMargin 12, not `T`. I checked those figures. 1920 × 3/4 = 1440, and (1440 − 1080)/2 = 180. 1920 × 23/40 = 1104, and (1104 − 1080)/2 = 12. I could pull the repeated rounding and expand logic into a helper, but the four call sites differ in the ratio, the axis, and which view gets laid out. A helper would add indirection without making the crop easier to follow, so a plain rename keeps the change minimal and clearly non-behavioural. I'm leaving the conditions, the ratios and the rounding alone.

Since only names change, behaviour should be identical. A test worth having would lay out the container at 1080x1920 and assert the child bounds. The camera preview should be offset by 180 horizontally and the player's first child by 12, so the rename is pinned to unchanged output. Other places may probably use the same single-letter naming for similar crop math, and those still need a look so the naming stays consistent.